Many screens start the file picker with a bare literal 10401 and then check for that same number in onActivityResult. If the number changes in one place, or another request code takes the same value, picked files get silently dropped. Every screen that opens the picker should use one shared, named request code that lives with the file picker.

Right now TemplateNodeDetailActivity calls FilePickerManager.from(mActivity).customDetector(BRFileDetector()).forResult(10401) from the attach entry of the output dialog. onActivityResult then checks requestCode == 10401 inside the RESULT_OK branch before it reads FilePickerManager.obtainData(). The KDoc above TAKE_PHOTO already warns that its codes must not collide with the picker's 10401. That warning only works if everyone copies the literal correctly. The same literal is repeated in BriefReportAddActivity, MeetingMaterailFileFragment, SellTaskCustomFieldFragment, ContractSelectTemplateFragment, AddModifyAiActivity, ProjectOutlineActivity and probably more. So I'm giving the file picker its own FilePickerManager.REQUEST_CODE and pointing every call site and comparison at it. I prefer that over a private constant in each screen, which would keep the duplication going.

AddModifyAiActivity uses the value as a Java switch case label. That means REQUEST_CODE has to be a compile-time constant, so const val in the Kotlin object. Java call sites then read it statically as FilePickerManager.REQUEST_CODE, while they keep using FilePickerManager.INSTANCE for the methods. I'm keeping the value at 10401, so existing behaviour doesn't change and it stays clear of TAKE_PHOTO's 5001. The comments that mention 10401 need to name the constant instead. ProjectOutlineActivity has a second else-if branch on the same code, which stays unreachable. A test should pin that the value is still 10401 and that a picker result still reaches obtainData handling.